Two test classes each write their own blank PNG into the cache by hand before starting a screen. The save-screen setup and the crop test repeat the same file-writing boilerplate. Tests should get a sized blank picture file from one shared place, so new tests stop copying this code.

Right now startWithPicture in SaveActivityTest writes an 8 by 8 ARGB_8888 bitmap to "picture.png" in the cache, using a FileOutputStream in try-with-resources. It then passes the path as "picture_path". PicturesTest does the same for a 40 by 20 "wide.png". I'm moving this into the AppTest base class as picture(width, height). It returns the File and names it after its size, so two calls with different sizes don't overwrite each other. The base class already owns start and grantStorage, so that is where this belongs. It throws IOException, and the @Before method already declares throws Exception, so nothing breaks there.

In this class the setup shrinks to two lines. The Bitmap, File and FileOutputStream imports go away. Only the filename changes, to "8x8.png". The path is still passed through the intent, so SaveActivity probably doesn't care what the file is called. The existing tests already check that the save screen and crop work, and they must keep passing unchanged.